The camera screen's status bar setup and its permission-result handling use bare numbers: 0 for the colour and 103 for the request code. Readers cannot tell what they mean, and the code can drift from the code the permission request is made with. The numbers should be replaced by named values without changing behaviour.

Right now setupStatusBar calls StatusBarHelper.setColor with a literal 0, and onRequestPermissionsResult only processes results when the request code equals 103. Both are magic numbers. The 0 is really a fully transparent colour, so Color.TRANSPARENT says the same thing with the same value and keeps behaviour identical. The 103 is more fragile. It has to match whatever code the camera permission request is sent with, probably from the permission dialog. Tying the check to CameraPermissionDialog.REQUEST_CODE keeps both sides on a single definition. I still need to confirm that the constant exists there with value 103 and that the request call uses it too. Otherwise results would silently stop being handled.

The same cleanup belongs in CameraPreviewActivity's status bar call, MainActivity's raw permission checks, and the SDK-level check in RecorderService. The per-result loop, which already compares against PackageManager.PERMISSION_GRANTED, stays as it is. A test should grant and deny camera permission from the dialog and confirm that onRequestPermissionsResult still reacts. It should also check that the status bar still comes out transparent.